The call tests still force a 6000dp-tall screen, a workaround for screens whose views were all stacked in one column. That no longer matches how the screens are laid out, so the tests should run at the default screen size like a phone would. They also reach the incoming-call screen by closing amy's app, relaunching it and walking through Home, which is not what a member does. The wanted behaviour is that, with amy's app left running, her heartbeat brings up the voice call screen on its own when bob calls. The tests should check that.

The call test class carries a Robolectric qualifier of w360dp-h6000dp, and its doc comment explains this as needed because all of a screen's views sit in one column. Probably that reason no longer holds for the screens these tests touch. The story tests are dropping the same qualifier at the same time. A test that only passes on an absurdly tall screen could hide views that are really off-screen. The isShown() check on the catch button is one place where that matters. So I drop the @Config qualifier and its import, and cut the sentence about the tall screen from the comment. The rest of the comment, on permissions and the RTC engine, stays.

The two incoming-call tests currently have bob set his chat bar open and request an audio call. Then they close amy's member with ChatMember.close, build a fresh AppDriver, launch it, follow to HomeActivity within 15 seconds and then to VoiceChatActivity within 20. That restart is a detour: it shows the call screen opens after a cold start, not that the running app's heartbeat picks up the call. What I want pinned down is that HeartBeatManager, already ticking in amy's app, opens the call screen for a caller who has his chat bar open.

So after bob's reqVideoCall I wait with the existing until helper, labelled "amy's heartbeat opens the call screen", until app.reached(VoiceChatActivity.class). Then I take the screen as app.current cast to VoiceChatActivity. This relies on app.current being the call activity at the moment reached returns true. That still needs a look in AppDriver, because the cast would fail if reached also counts earlier or background activities. I am using until rather than followTo with explicit timeouts, so the wait is bounded by whatever until uses. I should check that its limit leaves room for at least one heartbeat interval. The HomeActivity import becomes unused and goes. The ChatMember import stays for now, but I should check whether anything else in the file still uses it.

The rest of each test stays the same. The first still asserts the catch button is shown, presses hang-up and checks what bob hears. The second grants RECORD_AUDIO beforehand and waits for the call screen to finish on its own, then checks that bob's listen feed mentions a cancel. These assertions now run at the default screen size. That is the real check that the buttons are reachable without the tall-screen crutch.